The contact list adapter's view holder looks up a bottom layout (R.id.linbotom) into a local variable that is never used. It also keeps the LinearLayout import just for that lookup. This adds noise and lint warnings. The holder should keep only the views it actually uses.

In ContactAdapter's ContactViewHolder constructor, I look up profileImage, onlineLayout and nameText into fields. I also look up a LinearLayout from R.id.linbotom into a local, bottomLayout, which nothing ever reads. The import of android.widget.LinearLayout exists only for that line. The lookup has no effect except a wasted findViewById call. Removing the local and the import does not change what the holder renders or how clicks behave. The click listener uses the surviving fields.

I could wire bottomLayout into a field in case it was meant for something. Nothing references it, though, so dropping it is the honest fix. The view id stays in the layout XML, and I leave the XML alone. The same kind of cleanup is happening in the chat adapters and activities: unused locals, dead lookups and a no-op position.equals("1") statement. Before removing the import, I confirm nothing else in this file uses LinearLayout. The check for this is a clean build with no unused-import or unused-variable warnings here, and contact rows should bind and click as before.